The UI model fields for quick-action bar items, and for many other UI models, use names that differ from the data model fields they are built from (img for iconUrl, deeplink for targetUrl, and so on). The names should match the data-side names so mappings are easy to read and check.

Right now the mapper builds GRQuickActionBarItemUIModel from the data model using names that don't line up with their sources. iconUrl goes into img, targetUrl into deeplink, name into title, id into productId, value into type, and colorCode into quickHomeIconColor. Each time someone follows a field through, they have to translate the name in their head. The mapping logic itself is fine, including the empty-string fallbacks and passing a null iconUrl or colorCode straight through. Only the naming needs fixing, and the same mismatch shows up in many other mappers, such as the therapeutic drug, pharma, country list and webinar stats ones.

My plan is to rename the parameters on the UI model to the data-side names and update the named arguments at each call site. The values stay the same. I still need to look at the UI model declaration and every consumer, because renamed constructor parameters and properties break every reader. I also need to check product type closely. The model already has a productType argument set from grInteractor.getProductTypeFromIdentifier, and the raw value now goes to type, so a rename must not make those two collide. A test should check that each output field holds the matching input value and that a null name or value becomes an empty string.